In the pull-to-refresh list activities, the shared base-class methods have names that say nothing about what they do. A method that builds the list is called `unregisterNetworkReceiver`, and one that sets the title is called `isSwitchedToMobile`. This makes screens like the user picker hard to read and easy to misuse. Names should describe the actual behaviour, with no change in what the app does.

In this activity, onCreate calls unregisterNetworkReceiver. In the base class, that method finds the PullToRefreshRecyclerView, configures the LoadMoreFooter and sets up the layout manager. hideRecyclerView calls onCameraPermissionGranted, which probably sets up the toolbar back button, and isSwitchedToMobile, which clearly sets the centre title. The request callback's isDuplicateResponse is the one place followList gets parsed. In the base class, checkCameraPermission decides whether the first page is loading, and loadMoreHeight is really the footer's bottom offset. Each name hides the intent of the call at its call site. I am renaming them to initRecyclerView, initLeftButton, setCenterTitle, parseResponse, isFirstPage and footerBottomOffset, and leaving every body as it is.

Because @Override is on each callback, compilation should catch any subclass or anonymous handler I miss. So I have to update every activity that extends the base, plus wherever parseResponse and the toolbar helpers are declared. That work probably touches a parent activity and the response handler type. Javadoc that still says setLoadMoreHeight or registerNetworkReceiver needs a look. Nothing should behave differently. A test should check that isFirstPage still returns pageNumber == 0 when paging is by page, and that the first page, the title and the back button still appear as before.